The user info screen works, but its code is hard to follow because several names hide what they hold. The field for the camera photo file is called `fos`, which reads like an output stream. A bitmap field has a misspelled name. The username check is named `checkValue` even though it returns true when the name contains a forbidden character. Locals such as `mtyb`, `mtype` and `i1` say nothing. Please give these clear, accurate names. Behaviour must not change, and the photo file must still survive the screen being recreated while the camera is open.

Right now this activity stores the path of the camera output in a package-private field `fos`. It restores that field in `onCreate` from the saved-state key "fos" and writes it back under the same key in `onSaveInstanceState`. The picker click handler creates it as `userid.jpg` under external storage before it fires the capture intent with request code 117. When `onActivityResult` sees that request code, it reads the field back and passes its absolute path to `PhotoEditActivity`. The name `fos` suggests a FileOutputStream, so anyone reading that path gets the wrong idea. I am renaming the field to `photoFile`.

I am deliberately keeping the bundle key "fos" as it is. The key only has to match between the put in `onSaveInstanceState` and the get in `onCreate`. Changing it would gain nothing, and it would add one more spot where the two sides could drift apart. The one comment that mentions the field by name, in `onActivityResult`, has to follow the rename so it keeps describing the right thing.

`checkValue` builds a character class from ASCII and full-width punctuation plus a space. It returns true when any of those characters appears in the string. At its call site the code reads "else if checkValue(username)" and then shows the "用户名有特殊符号" dialog. That only makes sense once you know true means "bad". I am renaming it to `hasSpecialChars` so the branch reads the way it behaves. I am not turning it into an `isValid`-style name with the opposite meaning. That would flip the truth of the method and force me to negate the call, which risks a real behaviour change in what should be a pure rename. The regex and the comment about "a b", "a.b" and "张三" stay exactly as they are.

The smaller renames follow the same idea. `defultphoto` is a typo and becomes `defaultPhoto`. In `onActivityResult`, `mtyb` and `mtype` hold `Build.BRAND` and `Build.MODEL`, so they become `brand` and `model`. The case-sensitive equals against "samsung" and the `sel_userinfo_samsung` extra are unchanged. `model` is probably not read anywhere, and neither is `telephonyManager`, but removing them is outside a rename, so I leave them. In the click handler, `i1` sits right next to the handler's own `i` used in "i == 0". Calling it `captureIntent` removes that visual clash, and the `startActivityForResult` call has to use the new name.

Because `photoFile` and `defaultPhoto` are package-private, I need to search this file for every read and write of the old names. That includes places outside these handlers. I also need to check the rest of the project for any other class that touches `fos` or `defultphoto` directly. The description of the picker says the field is set "in ListDialogAdapter", which is probably an inner adapter in this activity. It still needs a look to confirm it does not refer to the field through some other path. If anything outside this file uses these fields, it has to be renamed too, or the build breaks.

A test should confirm that nothing observable moved. After recreation, the file saved under "fos" must come back into `photoFile` and reach `PhotoEditActivity` as "origin_pic". `hasSpecialChars` must give the same answers as before: true for "a b" and "a.b", false for "张三". The Samsung extra must be set only when the brand is exactly "samsung".